When a Workspace client reconnects, the processor from the previous session keeps listening. Tablet messages in the new session then reach the client twice, once through each processor. Each session's processor should stop when that session ends, however it ends, so every message goes out once.

Today each connection's client thread creates a new WorkspaceInputProcessor and assigns it to the shared processor field. That field is what processTabletStatusMessage uses. Nothing ever shuts down the old processor, though. When a session ends, either through an exception or because a new connection stops the thread, the old processor probably stays registered as a listener. The next session's messages are then sent by both processors. Replacing the field is not enough, because the stale instance still exists and still reacts.

My plan is to hold the processor in a variable local to the thread, sessionProcessor, and call close() on it in a finally block. I won't close whatever the shared field points to, because a newer connection may already have overwritten it. Closing it would then stop the wrong session. The null check covers a failure before construction, such as getInputStream throwing. A test should pin down close() on its own: a processor that has been closed must still handle input it is given directly, such as StartCurtain producing exactly one CURTAIN message.